The avatar test in the QR code and avatar jobs suite only covers the middle of the flow. It starts the crop straight from a bare host activity and stops once the crop screen returns. A real user changes the avatar from their profile: they open PersonInfoActivity, tap the avatar row, press change on the avatar screen, and pick a photo. Then the crop and submit screens run, the avatar screen closes, and the profile refreshes. The test should walk that whole path, so a break in picking, in passing results back, or in the profile reload gets caught.

Right now croppedAvatarIsUploadedAndSet signs in and builds a plain Activity as a host. It calls IntentTool.startCropImage on it directly with photo("face.jpg"), 300, 300 and 1000, then takes the crop intent from the host's shadow and discards one more started activity. From there it builds CropImageActivity from that intent and waits for the submit screen. It feeds RESULT_OK back to the crop and checks that the crop finishes with RESULT_OK. Nothing in that path touches the screen that really starts the crop, so the picker request and the result wiring on the avatar screen go untested, and so does what the profile does afterwards.

I want the test to start where a user does. I build PersonInfoActivity through an ActivityController, because I need it again at the end, and wait until R.id.name shows "李文" so the profile has loaded. Then I click R.id.avatarLayout and follow next(info) to the avatar screen. Clicking R.id.changeBtn there should start the image picker for a result. I assert its request code is 902, because that is the code the avatar screen waits for. Then I hand back a result whose "select_result" string array list holds the photo path. That is the moment the avatar screen should start the crop for a result, and I take that intent in place of calling startCropImage by hand.

Each start puts an entry in the shadow's started-activity queue as well as the for-result one. The old test popped exactly one extra entry. Now there are at least two, and the exact count depends on how the avatar screen starts things. So I drain getNextStartedActivity until it gives null rather than hard-coding a count, and I leave a short comment saying why. The crop and submit part stays as it is.

After the crop finishes, I pass RESULT_OK for the crop intent back to the avatar screen and assert it is finishing. The profile should then ask for the new avatar. I clear the stub server's recorded requests so the first load doesn't count. Then I run the controller through pause and resume and wait for a request to "expert/info". That ties the refresh to the profile coming back to the front. Waiting for that request after resume is what pins down the profile reload step. I'm probably relying on PersonInfoActivity fetching in onResume. I still need to confirm that, along with the 902 constant and the "select_result" key, against the avatar screen before I settle on this.

The method gets a name that says what it covers, aNewAvatarIsPickedCroppedUploadedAndSetFromTheProfile. The class comment changes to say the avatar comes from the profile's AvatarActivity: pick, crop, submit. Imports for PersonInfoActivity, ActivityController and ArrayList come along. Other files may need small changes so the avatar screen and profile behave as the test expects, and I'll look at those as I go.

The test should pin down four things: the picker request code, that picking a photo leads to a crop start, that a successful crop closes the avatar screen, and that resuming the profile re-requests expert/info.